In the member rights list, each right item shows its description in the title slot and its name in the subtitle slot. The title should show the right's name and the line below it the description, so members can read each benefit correctly.

Today the binding's executeBindings sets rightTitle's text from rightsInfoRightsDesc and rightDesc's text from rightsInfoRightsName. So the two strings are crossed, probably because the layout expressions bind the title view to the description field and the other way round. The icon and the visibility of mboundView4 look right, and I leave them alone.

This class is generated data-binding code, so the lasting fix belongs in the item's layout XML: the title TextView should bind to the rights name and the description TextView to the rights description. The generated binding then swaps the two arguments to match. Editing only the generated class would be undone on the next build. I should check the layout and any other item layout that shares this model. A check should confirm a sample right item shows its name as the title and its description below it. It should also cover an empty description, which should leave only the subtitle blank.